The string-resource helper is now `ResourceUtils` in the `util` package, and the old `utils.ResUtils` name has to go. `BindPhoneActivity` and other screens still call `ResUtils`, so they need to point at the new helper. They should build and show the same text as before, such as the verification countdown label.

Right now `BindPhoneActivity` imports `com.meldatra.flower.utils.ResUtils`. It uses it once, in `onTimerTick`. There it formats `R.string.num_second` with `60 - tickCount` and sets the result on `tv_timer`. Other screens are being moved to `com.meldatra.flower.util.ResourceUtils` for the same lookup. Once `ResUtils` is retired, this file probably won't compile until its one import and call site are switched. I'm only changing the class reference. I'll keep `getString` and the format arguments as they are so the countdown text stays the same. That assumes `ResourceUtils.getString` behaves the same, which I still need to check.

The other helpers here stay where they are: `ToastUtils` and `VerifyCountDownTimer` on the `utils` package, `RxBus` and the events on `rxbus`. I shouldn't move those without checking where they actually live now. Other files are getting similar changes, including `AccountManager` and `CommonUtils`. A build that compiles plus a manual check that the timer label still counts down is probably enough verification.